Receipts for models UNR, AS1, CAP, CCN and CTR don't print the heir/representative block the way U60, U50 and U61 do. They miss the name, tax code and role/date rows. They should get the same four-line layout so these declarations show the representative details correctly.

In DatiRicevuta15, the branch that emits the representative rows checks the model code at characters 27 to 30 of dataRecord. It accepts only U60, U50 and U61. For those it adds the name line, the "Codice fiscale" line and the "Codice carica … Data carica" line, plus the following line. UNR, AS1, CAP, CCN and CTR use the same layout but fail that test, so they fall through to whatever later branch or default applies and lose those rows. The simplest fix is to widen the same condition with the five new codes rather than build a separate branch, since the output is identical.

The same check is repeated across the other receipt classes, so each needs the same widening. Some of them, such as DatiRicevuta05, 06 and 08 and one other, get UNR, CAP, CCN and CTR but not AS1. That probably follows which models each receipt year supports, and I want to confirm it. DatiRicevuta05 uses a negated condition that needs the new codes added as exclusions, and its comments need updating too. A test should feed a record with each new code at position 27 and assert the four lines match the U60 output.